The data models still use a homegrown `JsonFieldName` annotation, which comes from two different packages (`json` and `serialization`). All of them should use Gson's `SerializedName` so field naming is consistent across modules and follows the standard library. Each field must keep mapping to the same JSON key as before.

Right now `CategorySpendSummary` marks its four properties (`category`, `averageSpend`, `lowestSpend`, `isSuggestedCategory`) with `JsonFieldName` imported from `json`. Other models import an annotation of the same name from `serialization`. Having two look-alike annotations makes it unclear which one a parser actually honours. Gson's `SerializedName` takes the same string key, so the swap is mechanical: I change the import and the annotation name and leave every key string alone. Where a model uses the `@field:` use-site target or the `value =` named argument, I keep that form. The Java class `MarkBillAsReadRequest` and the enum constants in `WatchlistOperation` need the same change.

What still needs a look is how these models are deserialized. If the parser in use only reads `JsonFieldName`, the keys would stop mapping, so I need to confirm Gson is the parser and that the Gson dependency is on each module's classpath. A good test round-trips a sample payload for a few models, such as `CategorySpendSummary` and `WatchlistOperation`. It should check that the keys map correctly, that the enum values "Add" and "Remove" resolve, and that absent keys give null for the nullable fields.